Malformed keypad request URLs crash the web request parser instead of being rejected. This happens when the URL has no query string, when the path has too few segments, or when an argument lacks "=value". Such requests should simply be refused so the WebView handles them normally, rather than the app throwing.

The parser in XKSWebRequest trusts the URL's shape. It splits on "?" and calls nextToken twice, so a URL with no query throws NoSuchElementException. It splits the path on "/" with a limit of 6 and reads indexes 5 and 4, which throws ArrayIndexOutOfBounds when there are fewer segments. For each argument it splits on "=" and reads index 1, which throws the same way when a bare word such as "qwerty" appears. The method already returns an int, and the caller probably treats -1 as "not parsed". So the lightest fix is an early return of -1 at each of these three points, checking countTokens, the array length, and the pair length. That reuses the existing failure path and avoids wrapping everything in a catch that could hide real bugs.

Separately, the local WebView client reads the callback name from index 1 of the function-name split. It needs to tolerate a missing callback and use null instead, so "userscheme://requestKeypad" still opens the keypad. Tests should cover each of the three bad URL forms and check that shouldOverrideUrlLoading returns false for them. They should also check that a callback-less request still starts the keypad activity.